The CA sign list can contain items that have no id. Binding such a row, or tapping it when the list is selectable, should not crash or misbehave. An item without an id should simply show as not selected, and every other row should keep its current selection behaviour.

Right now both the row-click handler, onRowClick, and the bind path that restores the checkbox state pass bean.getId() straight into CollectionsKt.contains against selectedIds. When getId() returns null, that lookup gets a null element. Depending on what collection selectedIds really is, that probably throws or at least relies on null handling the set was not built for. I want the membership check to always get a non-null key. The smallest fix that keeps both call sites consistent is to use an empty string in place of a null id at those two spots. I won't add a helper or change selectedIds' type, since the null id comes from the bean and nothing else in the adapter needs touching.

One edge case: if an empty string ever ends up in selectedIds, items with a null id would show as checked. The code that adds to and removes from the selection, probably inside updateSelection, still needs a look to see whether it stores null or empty ids. A test should bind a row whose id is null, with selectable on and off, and confirm it shows unchecked and that clicking it does not crash.